The fast scroll bar in the gallery grid is out of step with the rest of the project. It still calls the old density helper, an unclear RecyclerView position accessor and the adapter's `currentList` property, while the helpers and adapters have moved to the clearer names used elsewhere. It should build against those APIs and keep working as before: the thumb's label shows the display name of the item under the thumb's top edge, whether the grid uses a plain media adapter or a concatenated one.

FastScrollBar works out its base offset from 13 dp through a DensityUtil imported from `util`. While scrolling, it finds the child view under the thumb's top edge, takes its adapter position through an unclear `R0` call, and reads `currentList` from either a MediaItemAdapter or the first sub-adapter of a ConcatAdapter to set the label text. Other code in the project now uses `app.date.util` helpers and calls `getCurrentList()` on MediaItemAdapter, so this file probably no longer compiles or disagrees with its neighbours.

The fix is rename-level, and the behaviour should not change. I import DensityUtil from `app.date.util` and call `dpToPx(context, 13)`. I replace `R0` with `getChildAdapterPosition(view)`, which JustifiedItemDecoration and the drag-select listener already use. Both adapter branches switch to `getCurrentList()`, which the new cutout album test also calls. I am not adding a wrapper or keeping the old names as aliases, because the rest of the code has already moved.

One edge case stays open: `getChildAdapterPosition` can return NO_POSITION during layout changes. The indexing here still has no guard, and in the ConcatAdapter case the position is a concatenated index applied to the first sub-adapter. Both are worth checking later. A test should show that dragging the thumb over a grid backed by MediaItemAdapter sets the label to the display name at that position, and that the 13 dp offset still converts the same way.